When two sleep-stage report screens are alive at once, opening the second one reuses and refills the shared fragment list. The first screen's pager then shows the wrong pages or reports the wrong page count. Each screen's pager should keep the pages it was built with.

SleepStagePagerAdapter takes the companion `fragments` list, which every instance shares. getItem and getCount read that same list by reference. initTabs clears the list and refills it for the current report. So when a second activity instance runs initTabs, the earlier instance's adapter suddenly sees different fragments and a different size. FragmentPagerAdapter can then hand back a fragment that belongs to another screen, or index past the end of the list.

Removing the companion list would touch more code than this fix needs. Instead, the adapter copies the list into its own private list when it is built, and both overrides read from the copy. The copy must be taken after initTabs has filled the list, so the construction order needs a check. The companion comment also has to say "copies" instead of "holds by reference". A test should build two instances in turn and check that the first adapter's count and items stay unchanged.